The Suggestion serializer calls its serialization and null-check helpers through short, unclear method names such as `d`, `s`, `l`, `o`, `z`, `a` and `e`. These do not match the public API of the serialization library the class is written against. As a result the class is hard to read and review, and it cannot be checked against the library's documented behaviour. The sibling data classes have the same problem. The serializer should call the library's documented methods by their real names, with the arguments those methods expect. Decoding behaviour must stay exactly as it is today.

Today `deserialize` opens a composite decoder with `decoder.d(desc)` and loops on `composite.s(desc)` until it returns -1. It reads indices 0, 1, 2 and 4 with `composite.l` and index 3 with `composite.o`. Each field sets its bit in `seen`, any other index throws `UnknownFieldException`, and `composite.z(desc)` closes the structure. The descriptor registers the five names with `d.l(name)`. The null checks go through `Intrinsics.e`, and `serialize` calls `encoder.a()` with no arguments. None of these names says what it does. Reading the call sites against the field types is the only way to tell which read is a string and which is an int.

My plan is to map each call to the library's own method. `d` becomes `beginStructure`, `s` becomes `decodeElementIndex` and `z` becomes `endStructure`. `l` becomes `decodeStringElement` for the string properties, and `o` becomes `decodeIntElement` for `distance_m`. `Intrinsics.e` becomes `checkNotNullParameter`. I could instead keep the short names behind local helpers, but that just hides the same ambiguity one layer down. Calling the documented methods directly lets the code be read against the library.

Some calls need more than a rename. `addElement` takes an optional flag, so each of the five names is registered with `false`. The encoder's `beginStructure` needs a descriptor, so I pass `getDescriptor()`. The order of the descriptor names must stay `place_id`, `main`, `secondary`, `distance_m`, `kind`, because the switch indices depend on it. The bit values, the -1 exit and the constructor argument order all stay as they are. The same mapping has to go through SupportMessage, SupportOrder and SuggestionsResponse. SupportOrder adds `decodeDoubleElement` for `price` and `decodeNullableSerializableElement` for `other_name`. SuggestionsResponse gets a static `serializer()` that forwards to its companion. Other generated classes probably need the same treatment and still need a look.

A test should decode a Suggestion whose properties arrive out of order and check all five values and the resulting `seen` bits. It should also cover a repeated key, where the later value wins. A case with a missing string should confirm the constructor's fallback still applies. A decoder that reports an index outside 0 to 4 should raise `UnknownFieldException`. Finally, the test should check that the descriptor lists the five element names in index order, all marked non-optional.